The indentation in the trait TupleIsOrderedMultiplicativeSemigroup is inconsistent. Most given definitions and their bodies use tabs. The one-element given's opening line and the closing braces of the four-, five- and six-element givens use two spaces. In editors that render tabs at a different width, these lines sit out of alignment with their bodies, so it is hard to see where each instance starts and ends. I want those lines indented the same way as the rest of the trait, with no change in behaviour, so the file reads cleanly and gives no noise in future reviews.

The trait defines a series of given instances of OrderedMultiplicativeSemigroup for tuples. For the one-element case, multiply and compare just delegate to the single component. For larger arities, multiply works component-wise and compare is a nested comparison. Almost every line that opens or closes a given starts with a tab, but a few use two spaces. These are the header of the X *: EmptyTuple given and the final closing brace of the givens ending just before the five-element given, just before the six-element given, and at the end of the trait. The result is a file whose structure looks misaligned depending on the viewer's tab width.

The fix is to make those specific lines use a single tab, which matches the surrounding given headers and the closing brace of the one-element instance. Scala's parser treats both forms the same here, because each given uses explicit braces with "with {". So nothing about compilation or resolution of instances changes. I am deliberately limiting this to the given-level lines. The compare bodies also contain deeper lines with spaces, like the nested closing braces. Reindenting all of those would be a bigger, noisier edit, and I am leaving them as they are for now. A wider whitespace pass, probably done by a formatter, could follow separately.

The edge case that matters is making sure each brace still closes the block it did before. I am only swapping leading whitespace, never adding or removing braces, so the block structure stays exactly as it is. Since Scala 3 can be indentation-sensitive, I also want to confirm the mix of tabs and spaces doesn't trigger any indentation warnings. The explicit braces make that unlikely.

No test needs to change, because no logic changes. The existing tests for tuple multiplication and ordering should still pass unchanged, and a clean compile of the trait is the main check. If the project has a formatting or whitespace check, it is worth running it over this file. Sibling traits for other algebraic structures probably have the same mixed indentation and may deserve the same treatment, but that still needs a look.